The road race match result JSON adapter can't be read or maintained. It calls Moshi readers and writers, Moshi's internal Util and Kotlin's Intrinsics through unclear one- or two-letter method names like e, d, L, X0, b1, c1, m, n, g, O and K. The sibling adapters in the bean package are moving to the standard Moshi and Kotlin API names. This adapter should do the same, so it builds against those libraries and can be reviewed. Parsing and serialization must behave exactly as before.

Today the adapter reads a RoadRaceMatchResult as follows. It opens the object and loops while the reader has more names. It matches each name against the Options table and sends unknown keys to a skip pair. Required fields throw as soon as a JSON null comes back. After the loop, the fixed mask value picks the plain constructor or the cached default-argument constructor. toJson writes names and values in a fixed order. The logic is fine, but every library call goes through an opaque short name. I can only tell what they are from the message strings in the null checks and from how they are called: e before the loop, L as the loop condition, X0 with options, m at the end.

Mapping each one is mostly mechanical. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The existing message strings already quote the Kotlin source they check. On the reader, e, L, X0, b1, c1 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.n becomes unexpectedNull and Util.g becomes missingProperty; the quoted strings inside the checks confirm both. On the writer, e, O and K become beginObject, name and endObject. The helper that writes a long value and then the next key's name is renamed too, so that this adapter and the others call it by one consistent name. I need to make sure the CommonUtils helper really exists under that name, and that no other caller is left on the old one.

I'm renaming instead of adding wrapper methods that keep the short names, because wrappers would keep the confusion and split the bean package between two styles. The sibling adapters are switching to com.squareup.moshi, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and Types. This file's imports probably need the same update, which still needs a look. In this file EmptySet is already used as INSTANCE.

Some cases need care. For the -1 case, selectName does not consume an unmatched name, so skipName has to come before skipValue. That order has to stay or the reader gets out of step. The car field throws unexpectedNull directly, and this is the only case that throws without the intermediate checked local. I keep it as it is. The toJson trick of passing the next key's name into the long helper means no name call appears before mapName or nickName. That ordering must not be "fixed" by adding a name call, or the key would be written twice. The Options order and the switch cases stay linked as the comments describe.

Nothing about the mask arithmetic, the constructor signature, the Object array layout or the order of required-field checks changes. The work is limited to call-site names, plus whatever imports and the CommonUtils helper name need. The other adapters in the package get the same treatment.

A test should round-trip a full RoadRaceMatchResult and check the exact key order of the output. It should also feed JSON with an unknown key in the middle and confirm it is skipped. A null raceId should fail through unexpectedNull, and a missing car through missingProperty, with the field names in the messages. Finally, JSON that omits some optional fields such as mapName or gender should still build through the default-argument constructor with their defaults in place.